The stickers history test still expects the old store name "Éxito Colina". The fake backend data and the other job tests now use the renamed branch "Tienda Colina", so this test fails. It should match the new name again and keep checking the purchase history.

In the stickers part of ServicesJobsTest, the test opens the "Láminas" store service and taps the toolbar action button. It then waits for a text containing "Compra en Éxito Colina". After that it asserts that StickersHistoryFragment is showing and that the entry "2026-12-02 · Compra en Éxito Colina: 3 láminas" appears. The store name has been renamed to "Tienda Colina" in the turn tests, both in the push payload's branch_name and in the "Almacén:" assertion. The stickers history data probably comes from the same renamed branch. If it does, the settle call would wait for text that never appears and the assertion would fail.

The fix is to change the expected name to "Tienda Colina" in both places: the settle predicate and the exact history line. Everything else stays as it is: the date, the count of 3 láminas, the format with the middle dot, and the steps that go back with the back button. I still need to check that the backend fixture feeding the stickers history really uses "Tienda Colina". The test should keep pinning the full exact line and not a loose substring match.